The date-picker handling in the share screen uses opaque local names such as myF, myF1 and myFA. The same vague style shows up in other activities, with listener parameters named arg0, arg1 and arg2. Anyone reading the report-date click cases or the date-parsing helper has to work out which value is which. I want these names replaced with ones that describe what they hold: the editor, production and aux report dates, and the date text being parsed. Behaviour must stay exactly the same.

In the click handler, each of the three report-date cases (tvReportDate, tvProdReportDate, tvAuxReportDate) sets FROM, reads the trimmed text of its TextView into a local, passes it to showFormatDate, and opens a DatePickerDialog seeded with SYEAR, SMONTH and SDAY. The locals are named myF1, myF and myFA. Nothing in those names says which view they come from, and the numbering is inconsistent. showFormatDate takes a parameter also called myF. It parses that value with the system date format, fills CALENDAR and the three S-fields, and on a ParseException shows a toast that includes the value. Because the parameter and one caller's local share a name, the code reads as if they were linked when they are not.

I'll rename the locals to editorDate, productionDate and auxDate, matching the FROM value of each case. The parameter becomes dateText, which is what it actually is. This is a pure rename, done in place. I considered folding the three nearly identical cases into one helper, which the repetition invites, but that would change structure in a change meant only to improve names, so I'm leaving it for later. Every use of the parameter has to change with it: the parse call and the string in the error toast. The toast text otherwise stays the same. In the other activities I'm giving the overridden listener parameters their conventional names, such as v, context, position and state.

There is no behavioural edge case here. A test that picks a date in each of the three fields and confirms the dialog still opens on the parsed date is enough. One more check is an unparseable value, which should still produce the "Error parsing dates" toast.